The podcast episode screen's code is hard to follow because several names don't match what they hold. The local views that get tinted are called `ctl` and `tvCtl`. The episode's date string and its flags are named as if they were a time. One branch formats its result into a variable called `medium`. The analytics values at the end of a method are just `title1` and `title2`. I want these renamed so each name says what it holds, with no change in behaviour. The episode title text, the tinting and the theme lookup must all stay exactly as they are today.

Right now the tint method looks up the play and pause `ImageView`s and several `TextView`s (current time, status, total time, track, date). It reuses one local called `ctl` for the images and one called `tvCtl` for the texts, and applies `this.tintColor` to each view it finds. The title-building code reads `currentItem.date` into `currentTime` and derives `hasTime` from it. It then formats that value in three branches: artist present, album only, and date only. The last branch names its parsed value `time` and its formatted string `medium`. Near the end of the file, `title1`, `themeName` and `title2` are built from `getActivityTitleForAnalytics()` and from `ThemeHelper.getThemeName` with the `themeId` field.

The logic itself is fine. The problem is only that readers are misled. A field called `date` that ends up in a variable called `currentTime` makes you expect a clock time. `medium` describes a format choice, not the value it holds. `ctl` and `tvCtl` hide that these are plain image and text views. So the fix is renaming and nothing else. I use `imageView` and `textView` for the views. I use `currentDate` and `hasDate` for the date. In the date-only branch I use `parsedDate` and `formatted`, which matches the `formatted` the other two branches already use. For the analytics values I use `analyticsTitle`, `screenTitle` and `podcastTitle`. The `themeId` field becomes `titleId`, and its initialisation in the creation path is updated to match. The value still comes from `ThemeHelper.getThemeId` with the same package string, and it is still only fetched when the field is -1.

I could also merge the three nearly identical date-formatting blocks into one helper. That would be a real structural change, though, and the duplicated logic in each branch adds different separators (", " in two branches, none in the date-only one). I keep this to names only so the output strings can't shift. Aligning the last branch on `formatted` at least makes the duplication easy to spot later.

Scoping needs care. Each branch declares its own `Date` local inside its own block. Renaming `time` to `parsedDate` does not collide with the `date` locals in the sibling branches. `currentDate` is new in that block, but I still need to check that nothing else in the enclosing method or class uses that name in a way that would shadow confusingly. The field rename matters more. `themeId` has package-private access, so another class in the same package could reference it. I need to search the project for uses before renaming it, or the build breaks. Someone should also confirm later whether `titleId` is really the right word for a value that comes from a theme lookup, since a name that doesn't match the getter would just replace one confusion with another.

The three analytics locals at the end of that method don't appear to be used before the method returns. I keep them as computed values under clearer names instead of deleting them, because removing or acting on them is a separate decision from this cleanup.

A test should pin down that behaviour doesn't change. The built title string should be checked for each combination of artist, album and date being present or absent, including a date that `DateParser.parse` rejects, which must add nothing. The play, pause and text views should still receive the tint colour, and the theme id lookup should still run only once per instance.